The loader lifecycle hooks on our activities (onCreate, onCreateStaticLoaderFragment, initNewLoader, getLoaderTaskTag, getPageId, isDataUsable, onReceiveDataSuccessed, onReceiveDataFailed, onSecondResumeFragments) are protected. The loader base classes are moving to a public contract for these hooks, so code outside an activity's own hierarchy can drive them. Every activity that implements them, including the global video screen, has to match that visibility or the project won't build. Behaviour must not change.

Today GlobalVideoActivity overrides the hooks from AbstractLoaderFragmentActivity as protected. onCreate and onCreateStaticLoaderFragment add the fragment. isDataUsable always returns true. getPageId returns "globalVideoFeed". initNewLoader builds a GlobalVideoLoaderTask from competitionId2. onReceiveDataSuccessed only replaces the feed when the result is an ItemNewsFeed. onReceiveDataFailed does nothing. The base contract for these hooks is probably becoming public. Java does not let an override narrow access, so every protected override stops compiling until it is widened.

The alternative is to keep the hooks protected and add public wrappers in the base. That means twice as many methods for the same calls, so I'd rather make the overrides themselves public. Widening is always legal for an override, including onCreate, whose framework declaration is protected. I change only the access modifiers and leave every method body alone.

The same widening has to land in every subclass of AbstractLoaderFragmentActivity and AbstractBaseCompetitionActivity: the news, competition news, video and fixtures screens, the World Cup video screens, and FollowingActivity, which also overrides onSecondResumeFragments. Any override missed anywhere breaks the build, so I'll search the whole project for remaining protected overrides. CompetitionVideoActivity's onCreate has no @Override annotation, so a search keyed on that annotation would skip it. The main check is that everything compiles. Beyond that, tests should confirm the behaviour above stays the same, especially that non-ItemNewsFeed results leave the previous feed in place.